Tapping a reply under a first-layer comment does not work as it should. The reply rows' click handlers are handed the reply list's adapter. What they actually need is the comment view they sit in and the comment the replies belong to. Expanding a reply's text should colour the nickname and content with the view's own name and content colours, which follow night mode. Tapping the reply text should also act on the right comment. Both taps should behave correctly whether or not night mode is on.

Inside the anonymous adapter that binds each reply row, `convert` builds two click listeners. The display text view gets a `ReplyDisplayClickListener` and the username-and-message view gets a `ReplyItemClickListener`. Both receive `this`, which in that scope is the adapter, not `FirstLayerCommentView`. The expand listener, though, builds a spannable from `parent.commentView` and needs the view's resources and colours. It currently reaches those through static-style accessors, `FirstLayerCommentView.getNameColor(...)` and `getContentColor(...)`, that take the view as an argument. The view already has a `final int getContentColor()` instance method that picks colours by `nightMode`, and probably has a matching name-colour method. So the listener should just call those on the view it holds.

Passing `FirstLayerCommentView.this` alone would fix the colours, but the item listener probably also needs to know which comment was tapped. I'd rather bundle the pair in one small package-private holder: the view plus the `commentEntity` captured in the enclosing scope. Both listeners can then take the same shape. I'll pass `new FirstLayerReplyHolder(FirstLayerCommentView.this, commentEntity)` to `ReplyExpandClickListener` for the display view and to `ReplyItemClickListener2` for the message view. Inside the expand listener, colour lookups become `parent.commentView.getUserNameColor()` and `parent.commentView.getContentColor()`. The other reply listeners probably need the same check for leftover static calls.

One edge case is the trailing "more" row when `reply_count > 3` and the position is past the third reply. It gets the same listeners and must still carry the parent comment. A test should check three things: expanding a reply with `replyed_user_id == 0`, and one without, uses the view's name and content colours in both day and night mode; null nicknames and content still render as empty; and tapping the message text is routed with the correct `CommentEntity`.